The sync-status icon code in the ordonnance kine creation screen wraps the ImageView cast in a redundant extra pair of parentheses. It works, but it is noisy and trips lint. The code should read cleanly, with no change in behaviour.

When the document has a positive serverId, the code shows ic_document_check on img_ordo_sync; otherwise it shows ic_not_sync_kine. Both calls wrap the cast in three parentheses where two are enough to cast the result of findViewById and then call setImageDrawable on it. The outer pair adds nothing, so I drop it in both branches. I keep the explicit cast and the repeated findViewById lookups. Caching the view in a local variable would be neater, but that changes more than a cleanup needs.

This belongs with the other small tidy-ups I'm doing alongside it: float literals instead of casts in the adapter's alpha calls, and the named HttpURLConnection constant instead of a bare "402" string in SyncUtils. No behaviour changes here, so no new test is needed. It is enough that the build compiles and that the sync icon still switches on serverId greater than zero.